The reply-details screen calls Glide and the MNImageBrowser image viewer through short, unclear names such as c_2, b_2, the listener types a and b, and chains of bare .a(...), .h() and .c() calls. These do not match the public API of either library, so the screen does not build against the published artifacts, and the code is very hard to read or change. I want the screen to use each library's documented API, so that it builds again and keeps the same behaviour: the avatar image viewer, long-press save, and the reply image grid.

Today the fragment opens the avatar viewer by calling b_2.a(getContext()) and then a chain of overloaded .a(...) calls. Each call sets the transform type, the indicator type, the start index 0, the image loader, a one-element list holding the sender's face url, a click listener cast to a, and a long-press listener cast to b. A final .a(v) opens the viewer. The save path does something similar: c_2.a(this).h().a(Uri.parse(url)).a(listener).c(). It is unclear which of these overloads are which. The names are not on the public surface of Glide or MNImageBrowser. The material list view holder and the nine-image layout already mix in the named API, for example MNImageBrowser, Glide.with, setImageEngine, load and show. So the fix is to express every call in the named form.

The mapping follows from the argument types and their order. MNImageBrowser.with(getContext()) leads into setTransformType, setIndicatorType, setCurrentPosition(0), setImageEngine, setImageList, setOnClickListener and setOnLongClickListener, and ends with show(v). The listener imports move from the a/b package to the listeners package, as OnClickListener and OnLongClickListener. I keep the explicit casts on the lambdas. Without them the compiler may not know which functional interface a four-argument lambda targets, and casting is how the other call sites already handle it. On the Glide side, c_2 becomes Glide.with(this), .h() becomes downloadOnly(), .a(Uri) becomes load, .a(listener) becomes listener, and .c() becomes submit(). downloadOnly yields a File request, which matches the RequestListener<File> the code already passes. The listener bodies stay untouched.

I could wrap the unclear calls behind small local helpers and leave them in place. That would keep the project tied to names that do not resolve against the real libraries, and would add a layer nobody needs. Calling the documented API directly is simpler, and it matches the other files I am fixing in the same pass.

Some behaviour must not drift. The avatar click still returns early when replyBean, its send_member, or the face url is empty, so the viewer never opens with an empty list. The click listener stays a no-op, and the long-press still goes to showImagePreviewDialog with mWaitView. Glide.with(this) keeps the request scoped to the fragment, not the application context. submit() returns a future that nothing waits on, the same fire-and-forget shape as before. The wait view is still shown before the request and is hidden in the listener callbacks.

The reply image grid calls setImageUris on binding.imagesLayout. The nine-image layout probably exposes this setter as setImages now, though the material list holder still calls it setImageUris. I rename the call here and still need to confirm that layout's signature accepts the transformed Uri list and still returns itself for the chained setBaseView(this). The reply-details view holder, the nine-image layout's own viewer and save code, and the material list holder all need the same translation. I should also search the project for any remaining c_2, b_2 or com.maning.imagebrowserlibrary.a imports.

A test should pin down the following. The module compiles against the real Glide and MNImageBrowser. Tapping an avatar with a face url opens the browser at position 0 with exactly that one image. Tapping with a missing url does nothing. A long-press routes to the preview/save dialog. A download request shows the wait progress and hides it on both failure and success. A reply with images makes the grid visible and fills it, and one without images keeps it gone.